The fragment members injectors in app.tab, such as the one for GameLibraryFragment, are typed against the unclear names hl.f_2 and jm.c_2. That makes them hard to read and keeps them apart from the rest of the dependency-injection wiring. They should use the standard injector and provider types, with behaviour unchanged.

GameLibraryFragmentMembersInjector currently implements f_2<GameLibraryFragment> from hl and holds a c_2<GameLibraryPresenter> from jm as presenterProvider. Its constructor and static create factory take and return those same types. Judging by the field name and the shape of the class, f_2 plays the role of dagger.MembersInjector and c_2 plays the role of javax.inject.Provider. So I am swapping the imports and the type names in the class declaration, the field, the constructor and create. The bodies stay the same: they still just store the provider and build a new injector. I'm not changing the members-injection logic.

The same rewrite applies to the sibling injectors (CckaFragment, HomePagerFragment, FuliPagerFragment, MallPagerFragment, MinePagerFragment, SpeedModeFragment, LoginMailFragment, MemberPagerFragment, among others), so they stay consistent. The callers of create, probably the component code, and anything else that still depends on hl.f_2 or jm.c_2 still need a look, because those would now get a mismatched type. A compile of the module is the main check. A simple test could pass a Provider into create and assert that the returned MembersInjector injects the presenter.